The cargo state binding exposes its views as recipientLabel, addressLabel and container. These names do not match what the views actually hold: a cancellation reason, a comment and a product container. Callers that look up these fields by their layout meaning get names that do not line up. The binding's public field names should match the view IDs, since code calls them by those names: cancelReason, comment and productContainer.

CargoStateBinding declares four public final view fields: two BtEditLabels, an AppCompatCheckBox and a LinearLayout. It assigns them from constructor parameters in the same order. The labels are named recipientLabel and addressLabel, and the layout is named container. Those read like leftovers from an address form, not the cancel-reason, comment and product-container views this binding carries. Sibling bindings use the same vocabulary: OrderEntryBinding4 has cancelReason, and OrderCancelBinding has its own renames. So I am renaming the fields and the matching constructor parameters to cancelReason, comment and productContainer. I keep their types and positions so the generated subclass's super call keeps lining up by position. checkBox and mConsignment stay as they are.

I could add getters or aliases and keep the old names, but that leaves two vocabularies side by side. A straight rename is clearer. Every caller that reads recipientLabel, addressLabel or container on this binding probably needs updating, and the concrete implementing subclass needs a look too. A compile is the main check. A test should inflate the binding and confirm that cancelReason, comment and productContainer resolve to the expected views.